The app cannot read or change the watch's private glucose alert limits, the high and low bounds kept in tenths of mmol/L. Users need to view these bounds and adjust them from the phone, and to be told whether each read or write worked.

UkOptManager already wraps WristbandManager calls, for example setBp3Continuous, which returns a boolean saying whether the watch took the write. Glucose limits have no such entry point here. I am adding two methods. One reads the limits through WristbandManager.readPrivateGlu and forwards onPrivateGlu(high, low) to a PrivateGluResultListener. The other writes them through setPrivateGlu and reports onSuccess or onFail to that listener. I use a listener rather than a boolean return, unlike setBp3Continuous, because the read has to deliver two values once the watch answers. Using one listener for both directions keeps the settings screen simple. That screen is probably the one that uses the new SlidePickerView.

Values stay raw tenths of mmol/L, and I note this in the Javadoc. Conversion and display belong to the UI. I still need to confirm that WristbandManagerCallback really exposes onPrivateGlu and that the listener interface exists with these four methods. A test should check that a read failure reaches onGetPrivateFail and a write failure reaches onSetPrivateFail, and that the two are never mixed up. It should also check that high and low arrive in the right order.